Tapping the treasure button in the live room chat does nothing today. The treasure controller owns the chat view and the shared panel toggling, but nothing links the two. The button should open the treasure panel on a tap and close it on the next, so viewers can reach the treasure feature from chat.

TreasureController extends GiftTreasureBase, which handles the shared panel toggling. The constructor only stores the LiveRoomChatBase it receives as chatView. No code on the controller gives the chat's treasure view a click listener, so the button stays inert. I want a small public setup method that gets the view through chatView.getTreasureView() and sets a TreasureClickListener built with this controller. The listener can then call the base class's toggle, so open and close stay inside GiftTreasureBase and are not written a second time here.

I am not wiring the listener in the constructor. The chat view's treasure view may not be laid out yet at that point, and a separate method lets the caller choose when to bind it. Whoever creates the controller probably needs to call the method, so I still have to find where that happens. A test should check that the first tap opens the panel and the second closes it.